On the product detail page, when a promotion is running and some SKUs have no promotion of their own, the promotion price range starts at 0. For example, it shows "0-259" instead of a real low price. A SKU without a promotion should count at its own regular price, so the displayed range reflects prices customers can actually pay.

In ProductNirvanaPriceView, the promotion price list is built by mapping each SKU to its promotion price and falling back to 0.0 when the promotion is null. The code does this in two places: the range calculation that also computes skuMinPrice and skuMaxPrice, and the per-activity path that reads activityStatus. Because of the fallback, any SKU without a promotion drags skuPromotionMinPrice, or the local minimum in the second path, down to zero. I could filter those SKUs out of the list instead, but then the range would skip SKUs that are still for sale at their normal price. Falling back to it.price keeps every SKU in the range at the price a buyer would pay. Both call sites need the same fix, or the two paths would disagree.

For the test, I take stub product P1002 and give only its first SKU a promotion priced at 150. I add the same promotion, with activityStatus 3 and activityType 1, to productSubInfo.promotions. Then I assert that mProductPriceTv reads "150-259", which proves the other SKUs contribute their own prices rather than 0.